The Book tab's test class only checks that appointment types, free times with their staff, and workshops are listed. Nothing covers what a member actually does after that. A member can book a free time, can be refused because someone else took the slot first, can see the booked appointment as their next visit on Home and cancel it, and can open a workshop's details and enroll. Any of these could break without a test failing. I want each of them covered end to end, from the app's start, against the studio backend.

The existing tests in AppointmentsTest drive the app through AppTour from start. The `bookTab` helper opens a sub-tab of Book. `firstFreeTime` asks `studio.appointments.freeTimes` for the first non-empty slot and gives back a staff id and start. The tests then only assert on what text is on screen. The tab can render while booking, refusing, cancelling or enrolling is broken, and nothing would notice. So I plan to add tests that act and then check both the UI and the backend state.

Most new tests start from the same place: the Appointments tab, then personal training, then the staff member of the first free time, then waiting for the Book button. I'll put that in one helper that returns the tour. The staff name comes from `studio.schedule.instructor(firstFreeTime().first)`, so the helper follows exactly the slot the assertions will check. I'll add two more small helpers. One reads the texts of the current dialog's decor view, because success and error messages come up in dialogs and not in the main view. The other lists the member's appointments that are not cancelled. It reads them inside `synchronized(studio)`, since the backend is probably touched from the app's threads while the test polls.

The booking test taps Book and waits until the member has an appointment. It asserts there is exactly one, and that its type, staff and start match training and the first free time. It then waits for the success dialog title. Checking the backend record and not only the dialog is the point: a dialog could appear with the wrong slot booked.

The refusal test covers a race. After the screen is open, another member (`studio.members.last()`) books the same staff and start directly through `studio.appointments.book`. Tapping Book must then show the invalid-time message, and the member must end up with no appointment. This only works if the app checks again at booking time and does not trust the list it loaded. It also assumes the last member is not the signed-in one, which I should check in the fixture.

The cancel test needs the new appointment to be the member's next visit on Home. I make sure of that by first setting every existing visit of the member in `studio.home.visits` to `VisitStatus.CANCELLED`. After booking, it closes the success dialog, switches to `home_nav`, taps the training entry and follows to the detail screen. There it taps cancel, confirms the dialog, and waits for the member's appointments to empty and for the cancelled message. I keep a reference to the activity from before navigating so the message string can be looked up after `tour.current` has changed. These tests need `assertEquals` and `VisitStatus` imported.

For workshops, the test opens the gym's first workshop. It waits for the enroll button and for the workshop description, and matches the description against all the texts joined together, because it may be split or wrapped in the view. After tapping enroll it waits until the member's email is in the workshop's `enrolled` set, reading a copy of the set under the studio lock. Most checks go through `waitFor`, because the app's work is asynchronous.